When loading the RSS feed or the recommended add-ons list for the editor fails, the error dialog often says only "Failed: null" or gives a bare message with no exception type. The dialog should show enough to tell what kind of failure happened.

The background thread fetches RSS_URL and REMOTE_REC_ADDONS_URL with the HttpClient. On any exception it shows a dialog built from "Failed: " plus e.getMessage(), then disposes the editor. Several exceptions that this path can hit probably carry a null or terse message, such as some IO and connect errors or an InterruptedException. The user then sees "Failed: null", or a host or path string with nothing to say whether it was a timeout, an unknown host or a refused connection.

Using the exception itself in the concatenation calls toString(). That gives the class name, plus the message when one exists, and never a bare null. It is a one-line fix, and it costs less than adding a cause-chain walk or a separate logging path. The message box can be a little longer, which is fine. The rest stays the same: the dialog still goes through invokeLater and the editor is still disposed. A test should force a failed fetch, for example with an unreachable URI, and check that the dialog text is more than "Failed: null" and names the exception type.